When a voice call state arrives by push, the other user's avatar doesn't load. Only the thumbnail's file name is stored, not a usable address. The pushed state should carry a full avatar reference, the photo's base url plus the thumbnail file, so the avatar displays correctly.

The push path in AiVoiceCallLoopInfoConverter.convert builds an AiSimpleUser for the target user. Right now it sets `potrait` to `user.portrait.thumb.file` alone. The doc comment says the pushed state should carry the same fields as the polled one. The thumbnail's file by itself is probably just a path or name relative to the portrait's base url, so anything loading the avatar from it gets a relative value and fails. The fix is to prefix it with `user.portrait.url`, joining the photo's base url and the thumbnail file. I'm deliberately not using `portrait.url` alone, because the comment says the avatar is the thumbnail, not the full photo.

A plain concatenation assumes `url` already ends with a separator, or that `file` starts with one. I should check how the polled converter forms its portrait string and match it exactly, including how it handles an empty url. A test should build a structVoiceCallLoopInfo with a known url and thumb file and assert that `potrait` equals their concatenation. It should also confirm that a push without a target user still leaves targetUser null. I'll update the doc comment to describe the new composition.